When a BLE scan is already running and a new scan request comes in to extend it, the scanner wipes every pending message and callback on its work handler, not just the old stop timer. Device-parse work queued at that moment is silently dropped, so advertised devices can go missing from results. Devices with no serial-number rule also end up with a null serial instead of an empty one. The not-matched name list is written without the lock that guards it. Extending a scan should only push back the stop time, and results should stay complete and consistent.

Today, when scanning is already active, the else branch resets the scan time by calling workHandler.removeCallbacksAndMessages(null), then posts a fresh stop runnable and a fresh TYPE_MESSAGE_PARSE_CONNETION_DEVICE message. Passing null clears everything queued on the handler. That includes the per-device parse messages that probably come from scan results, and anything else other code posts there. So a restart that only means "keep scanning longer" can throw away devices that were found just before it. What I want removed is the old stop runnable and the old connected-device pass, and nothing more.

The stop runnable is anonymous, so I cannot remove it by reference. The clean option is to tag it. I'll add a private final Object, mTimeoutToken, and post the stop runnable with postAtTime(runnable, mTimeoutToken, SystemClock.uptimeMillis() + timeout) in both branches. postDelayed has the same timing, but its token overload needs API 28. Then the reset can call removeCallbacksAndMessages(mTimeoutToken), which removes only the tagged timeout, plus removeMessages(TYPE_MESSAGE_PARSE_CONNETION_DEVICE) for the connected-device pass, which is re-sent right after at timeout / 10 * 8. I could have kept a field holding the Runnable and called removeCallbacks on it, but the token keeps both branches symmetric and needs no mutable state. Every other message type stays queued. Both branches must use the token. If the first-start branch posted without it, a later reset would leave the original stop in place, and it would still fire at the old deadline.

Two smaller problems sit in the same file. In device parsing, snValue starts as null and is only set inside the snItem != null path. Devices without an SN rule therefore carry null onward, which probably turns into "null" text or a null check failing further down. I still need to look at how snValue is consumed. Defaulting it to "" gives a stable empty value. Second, mNotMatchList.add(deviceName) runs unguarded, while mLock exists for shared state. The comment notes the list is cleared on each parse. I'll wrap the add in synchronized (mLock) and check that the clearing and reading sites use the same lock.

A test should start a scan, queue a parse message, and call start again while active. The parse message must still run, and the stop event must fire once, at the new deadline only. A device parsed with no SN item should come out with an empty serial, not null.